In the kai-dan product list fragment, the field holding the parent-scoped keyword view model is named `keywordShareViewModel2`. There is no first instance, so the trailing "2" suggests a second view model that does not exist and confuses readers. Give it a plain descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local and field names.

`KaiDanProductListFragment` keeps a nullable `KeywordShareViewModel` reference in `keywordShareViewModel2`. It fetches it with `getFragmentViewModel` scoped to the parent fragment, which it non-null asserts, so it throws if there is no parent. It observes `keywordLiveData` to update `keyword`, and while the fragment is hidden it only marks itself stale through `pendingRefresh`. Later, `afterInitView` reads `keywordShareViewModel2?.keyword` so that a keyword set before the fragment existed is picked up. The "2" suffix carries no meaning and implies a sibling field. The fix is a straight rename to `keywordShareViewModel`. I don't add a wrapper, change types, or restructure the observer. The field is private, so every use sits in this class: the declaration, the assignment and observe call, and the read in `afterInitView`. I still need to confirm nothing else in the class refers to the old name.

The same cleanup applies elsewhere. In the card-right presenter, `card2` becomes `operateCard`. In the service list fragment, a local `it` intent shadows the lambda's implicit parameter and becomes `intent`. In the card item, `v` becomes `giftRight`. No test is needed beyond compiling and checking the existing keyword flow. A keyword change should still reload a visible list and defer the reload for a hidden one, and the initial keyword should still reach `setTagFilter`.